The PdfViewModel accessors are misnamed, and that makes the save and share code misleading. The document's display name is read through getTextToAdd. The close-prompt flag is cleared through setWorking. The progress label is set through setFileName, and the edit-mode toggle goes through setFileOpen and isLoaded. These names should say what each value actually holds, so the callers read correctly. Behaviour must not change.

In SaveActionLambda, mode 0 delivers the name from d_2.n applied to getTextToAdd(), with ".txt" appended. Mode 1 calls setWorking(false) and then passes a new mode 2 instance to requireUri. Mode 2, and any unknown mode, hands getTextToAdd() to onResult unchanged. What getTextToAdd returns is really the document name: copyFileToUri sets it from getDisplayName(target), and the "Zapisano" messages quote it. setWorking(false) is also what the SignatureViewActions dismiss branches call, which suggests it clears a close prompt. So I'm renaming these to getDocumentName and setClosePrompt. In the other files, setFileName becomes setBusyMessage, since it only ever carries "Zapisuję…", "Przygotowuję plik…" or null. setFileOpen and isLoaded become setEditing and isEditing.

A rename is the right fix here. Adding properly named accessors and keeping the old ones as aliases would leave two vocabularies in place. Every caller has to be updated: the page title string, the unsaved-changes message, SaveFileJob, sharePdf, the print label, and the toolbar icon checks. Other callers probably exist too, and I'll need a project-wide search to find them. In this class the order stays the same: the flag is cleared before requireUri, so it is already false when mode 2 runs. A test should pin mode 0 producing the name plus ".txt", and modes 2 and default passing the document name through unchanged. It should also check that mode 1 leaves the close-prompt flag false.